Several activity and fragment classes use names that break Java conventions. Local variables are capitalised like types (DataDTO), private handler methods start with a capital letter (OnRefreshListener and similar), and callback parameters carry opaque single letters like i. In FansActivity this makes the item-click handler harder to read and inconsistent with its siblings. The names should follow standard camelCase and say what they hold, and behaviour must not change.

In FansActivity, onItemClickListener already has a proper lower-camel method name. Its int parameter is called i, though, and the cast item is stored in a local called DataDTO, the same spelling as the nested type FansBean.DataDTO. That reads like a static call on the type when it is really an instance call. The lambda passed to mAdapter.setOnItemClickListener also uses i, while the child-click lambda a few lines below already says position. I want i renamed to position in both places and the local renamed to dataDTO. Nothing else should move: the UID bundle key, the String.valueOf conversion and the PersonalDataActivity target all stay as they are.

I'm doing the same sweep in the sibling screens. HomeSerachActivity, TeacherActivity and HomeFragment have capitalised OnRefreshListener, OnLoadMoreListener and OnItemClickListener, and their method references must be renamed together. HomeFragment has a comment that names OnRefreshListener, so it needs updating too. ContactActivity's i becomes position. TeacherActivity's s1/s2 become priceLow/priceHigh. These are pure renames, so no new test is needed; a successful compile plus the existing click-to-profile flow covers it.